The message delegates, including the internal browser one, build their response maps from a home-grown pair type and map helper. Other delegates have drifted to different ones, with the pair class living in `common` in some places and `base` in others, and the map helper in `collections` or `collect`. Property-reference and reflection types also come from local packages rather than the Kotlin runtime. Wanted: every delegate uses Kotlin's standard `Pair`, `KProperty` and the `kotlin.jvm.internal` reflection classes, plus a single map-building helper. Response payloads such as `success` and `source` must stay exactly as they are.

Today InternalBrowserDelegate answers `hideInternalBrowser` and `showInternalBrowser` by building a `WebViewMessage` whose params map comes from `Maps.of` over `KeyValuePair` entries, or from `v0_2.s` over a single `KeyValuePair`. The hide failure path sends `success` = "false" and `source` = "component". The show paths send `success` "false" or "true". It also imports `KProperty`, `PropertyReference1Impl` and `Reflection` from local `properties` and `reflection` packages. HandshakeDelegate, SeparateFullscreenDelegate and PaymentMessageHandler follow the same pattern, but PaymentMessageHandler pulls its pair from `base` and `MapFactory` from `collect`. So the same idea is spelled three ways. That is the real problem: the types don't line up across delegates.

I'm settling on Kotlin's own types: `kotlin.Pair`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. For maps I'm using `collections.MapFactory.mapOfPairs`; PaymentMessageHandler already calls `MapFactory.mapOfPairs`, imported from `collect`, with varargs and with an array. Keeping `Maps.of` and retyping it would leave two helpers with the same job. So `Maps.of(...)` becomes `MapFactory.mapOfPairs(...)` taking the same two entries in the same order. The `v0_2.s` single-pair calls stay, with only the argument type changing. That relies on `v0_2.s` accepting a `kotlin.Pair`, which I still need to confirm. SeparateFullscreenDelegate passes the new pair to it too.

The edge cases are nulls and ordering. HandshakeDelegate puts null values into pairs such as `merchantReturnURL`, so `mapOfPairs` must tolerate null second components. Any delegated property whose metadata uses `PropertyReference1Impl` must still resolve against the new `KProperty`. Every other file importing the old packages has to move too. After that the old classes may be removable, but that needs a search first. Tests should pin down that the hide failure response map contains exactly `success` "false" and `source` "component", and that show responses carry `success` "true" or "false" as before.